The sequence-range bean misbehaves in three ways. Its equality check throws instead of answering false when compared with another kind of object, or with a bean whose key is unset. Its XML export writes text fields exactly as stored, so an identifier containing `&` or `<` yields a malformed document. A write failure during export only prints a stack trace, leaving a truncated file that looks finished. The wanted outcome is equality that answers cleanly, valid XML for any text value, and export failures that reach the caller. Sibling beans built on the same pattern need the same behaviour.

Today `equals` in `Pdbx_sequence_range` has two branches. When `obj_id` is null it defers to `super.equals`. Otherwise it casts the argument to `Pdbx_sequence_range` and compares `longValue()` of both keys. If the argument is of another type, the cast throws `ClassCastException`. If the other bean's `obj_id` is null, unboxing throws `NullPointerException`. Passing null as the argument also fails, with a `NullPointerException`. An `equals` that throws breaks any collection or framework code that probes equality casually. I want it to return false in all of these cases.

My fix is to guard with `instanceof` and then compare the keys with `obj_id.equals(...)`. `instanceof` is already false for null, so that case needs no separate check. `equals` on the boxed key also returns false when the other key is null, instead of dereferencing it. I considered comparing `getClass()` for strict symmetry. I stay with `instanceof` because it matches how the rest of these beans think about identity. I keep the null-key branch that falls back to `super.equals` as it is.

The XML writer concatenates each field straight into an element body. PDBx identifiers like `auth_asym_id` or `comp_id` are usually plain, but nothing prevents `&`, `<` or quotes. Any of those produces a document a parser rejects. I will pass each string field through `StringEscapeUtils.escapeXml` from commons-lang, which the class already depends on for `HashCodeBuilder`. I don't want to hand-roll escaping in every bean.

`beg_label_seq_id` and `end_label_seq_id` are the two fields I leave unescaped. They are probably numeric, so their string form cannot contain markup, and `escapeXml` takes a String anyway. I should double-check that, and also whether commons-lang's `escapeXml` turns non-ASCII characters into numeric entities. That would still be valid XML, but it changes how the output looks. The tag name and the indentation string come from the caller and stay as they are.

The `catch (IOException e)` block currently prints a stack trace and returns. That means a disk-full or closed-stream error leaves a partial document that the caller believes is complete. `toXml` does not declare `IOException`, and changing its signature would ripple through every caller and every sibling bean. So I will wrap the exception in a `RuntimeException` and rethrow it. Callers that relied on the method never throwing still need a look, in case they should now report the failure.

The same three fixes belong in the sibling beans that copy this pattern, such as `Struct_ncs_dom_lim`, `Struct_conf` and `Struct_sheet_range`. Any Javadoc there that documents the old throwing `equals` or the unescaped output must be corrected.

Tests should pin down the following:
- `equals` returns false for a `String`, for null, and for a bean whose `obj_id` is null.
- `equals` is true for two beans with equal keys but different fields.
- A field holding `A&B<C` produces output that an XML parser accepts and reads back unchanged.
- A writer that throws `IOException` surfaces a `RuntimeException` whose cause is that exception.